When a tag is checked against the cloud and turns out to be disconnected (there is no visitor, or the visitor's rid no longer matches the tag's eventId), the app writes the tag back into storage instead of removing it. Disconnected tags should be removed locally, with the database work kept off the main thread.

In the TaskDispatcher branch that handles a TagEntity with a CompletionLambda, the disconnected case calls tagService.saveTag. That writes the tag to the tag table, replacing any stored tag with the same id, so a tag the cloud has dropped stays in the list. The matching case is already right: nothing is written and the lambda completes with FALSE. I will call insertTags instead. The unbind flow already uses it through L, whose doc says it removes the tags after the cloud answered, so every removal goes through one path. The batch check in TagPresenter is moving to the same rule, collecting tags whose cloud data is null or whose rid differs and removing them together.

I also need subscribeOn(Schedulers.io()). saveTag is a Completable.fromCallable, and insertTags is probably built the same way, so the DAO call runs on whatever thread subscribes. observeOn only moves the completion callback back to the main thread. Intrinsics.areEqual copes with a null rid, and a null visitor counts as disconnected. A test should tap a tag whose cloud record no longer matches and check that the tag is gone and the lambda gets TRUE. It should also check that a matching tag stays stored and the lambda gets FALSE.